On the home page list, when a theme pavilion row's web page fails to load, the code that drops the broken row can remove the wrong row or crash. This happens if rows were added, removed or moved after the row was bound. Only the failed row should disappear.

In the WebView client's onPageFinished, when isPptjError is set, the code checks whether mListObject.get(position) is a ThemePavilionModel. If it is, it removes that entry and calls notifyItemRemoved(position). But position is the value captured when the row was bound, and page loads finish asynchronously. By the time the callback runs, the list may have shifted. The captured index can then point at a different row, or past the end of the list. An earlier error removal in another row is enough to shift it.

I'll read holder.getAdapterPosition() inside the callback to get where the row sits right now. If it returns RecyclerView.NO_POSITION, the row is gone or being rebound, so nothing is removed. The ThemePavilionModel instanceof guard stays, now checked against the current index. A test should shift the list before a failing page finishes and confirm that only the failed pavilion row is removed.